The search view still trims its query through the old StringUtils helper, which the project is moving away from as other callers are migrated off it. getText() should return the same trimmed query without needing that helper, so the legacy utility can eventually be dropped.

Today getText() reads the EditText content, converts it to a String and passes it through StringUtils.trim, then calls toString() on the result. The comment makes clear that callers rely on a trimmed value, unlike the raw text handed to onTextChanged. That contract has to stay. Elsewhere, callers of StringUtils.removeDiacritics are being switched to a different normalizing helper. I don't need anything that heavy here, though. Kotlin's own String.trim() gives a trimmed String directly, so the extra toString() and the import both go away.

One thing I still need to check is what StringUtils.trim strips. Kotlin's trim() removes characters for which isWhitespace is true. A Java-style trim cuts everything up to and including the space character, which is a different set. For ordinary spaces, tabs and newlines the result is the same, but control characters and Unicode spaces could behave differently. A test should pin this down: leading and trailing spaces are dropped, inner spaces are kept, and an all-whitespace query returns an empty string.